Opening content from the sub-course list passes an up-next list to the content viewer, but the viewer expects a different item type. The up-next queue is therefore lost or breaks when the viewer loads. Users should see a working up-next list after opening any item.

Right now SubCourseActivity puts the result of getUpNextList(position, list) straight into the bundle under "upnextList". The viewer reads that extra as a list of UpnextModelNew, according to its feedUpNextFromLocal path, while getUpNextList returns the sub-course's own item type. The cast on the receiving side then fails or gives nothing. I could change the viewer to accept both types, but the viewer already has a defined model. Converting at the call site keeps the extra's contract single. I'll map each item into UpnextModelNew using its conId, type, contentType and title, with iconLink from getImageUrl and duration from getDuration. I'll wrap the result in an ArrayList so the bundle value stays Serializable.

Other screens that build "upnextList" probably have the same mismatch and need a check. UpnextModelNew must also be Serializable, or writing the bundle into the intent fails at runtime. Any fields I don't pass in fall back to their defaults, so the viewer needs to cope with those. A test should open an item from this screen and confirm the viewer gets a non-empty up-next list of UpnextModelNew. The items should follow the selected position, with titles, icons and durations carried over.